The data-binding implementation classes, ItemNoMealsBindingImpl among them, override their base binding class using opaque one-letter method names: C, z, o and M. They also lack a setVariable override. These classes should override the standard data-binding lifecycle methods by their real names, so they compile against the library and are readable and maintainable.

Right now ItemNoMealsBindingImpl's constructor calls C(). C sets mDirtyFlags to 1 under the lock and then calls M(). z reports whether any flags are pending, and o clears them. Those roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'll rename each to its standard name, inside the class and at every call site. The names C, z, o and M are unclear and probably won't line up with the base class's abstract methods. This layout binds no variables, so a setVariable override that returns false is the honest implementation. It is also probably required by the base class.

The same pattern repeats across the other binding impls. They need the same renames, and the parent binding that includes the no-meals layout also calls noMeals.C() and noMeals.z(). Those calls have to become noMeals.invalidateAll() and noMeals.hasPendingBindings(), and its super.M() has to become super.requestRebind(). Behavior should stay identical. A test should check that after executeBindings runs, hasPendingBindings returns false, and that setVariable returns false for any id.